On the withdrawal history screen, switching quickly between the Alipay and bank tabs can leave the wrong records showing. Each tab starts its own fetch, and whichever response comes back last fills the list and the empty-state marker, even if the user has since moved to the other tab. The list can then show bank withdrawals under a highlighted Alipay tab, or the reverse. The list should always match the tab that is highlighted. Responses to earlier taps should not overwrite it.

Today GetData_alipay and the bank method each highlight their tab and then call IncomeAPI.getWithDrawalDetail with 180 and either "alipay" or "bank". Each callback changes the screen only when msg == 1. It then switches between noneMark and listView depending on whether the returned list is empty, and probably fills the adapter. The existing comment says it plainly: the last response to arrive decides what is shown, whatever tab is highlighted. Nothing ties a response to the request that is current, so a slow earlier reply can win the race.

I'll keep a counter field in the fragment. Each method increments it just before making the request and captures the value in a final local for its callback. The callback applies results only when msg is 1 and the captured value still equals the field. Cancelling the earlier request would be the other option, but I'm not sure IncomeAPI offers cancellation, so probably not. Checking which tab is highlighted would also fail: tapping the same tab twice still leaves two requests in flight. A counter handles both cases. Callbacks probably run on the main thread, so a plain int is enough, but that still needs a look.

The bank callback should still call CustomProgressUtil.dismissProgressDialog for every response, stale or not, so that it runs before the check. Otherwise the spinner could hang. A non-1 code keeps its current behaviour, where the previous list and marker stay as they were. The comment needs updating too. A test should fire both requests, deliver the later request's response first and the earlier one after it, and assert that the list reflects the later tab.